The restart lambda for ShowSheet computes its changed flags through a helper in our own common package instead of the Compose runtime's own flag-update function. This should use the runtime's implementation so the flag handling stays in step with Compose and the local copy can be dropped.

When the recompose scope restarts ShowSheet, the lambda re-invokes it with the same onDismiss, content, restartModifier, size and defaults. It ORs 1 into changed, as the comment explains, so the restarted call recomposes instead of reusing stale flags. The flags then pass through ComposeUpdateUtils.updateChangedFlags from the common package. That helper probably duplicates what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime already does. A private copy risks drifting from the runtime's bit layout for changed and stable parameters.

I'm keeping the call shape exactly as it is. The `changed | 1` stays, and the argument order stays the same. Only the import and the qualifier change. Other files that still call the ComposeUpdateUtils helper need the same switch before the helper can be deleted, and I still need to check which ones those are. A test should confirm that a restarted ShowSheet still recomposes with its original arguments.